Group chats need to reuse the one-to-one chat's message rows. Today the row binding is fixed to the one-to-one item variable (BR 100), so a group chat, whose rows bind a different variable (BR 36), cannot use it. Group red packs, random or fixed, also have no row text or tap handling. Group red pack rows should read "[红包]" plus the remark, and tapping one should open the group red pack screen for that pack.

Right now UserMessageRowBinding always passes 100 to BaseBinding, so it only works for rows whose item is bound under the one-to-one variable. GMessageViewModel extends UserMessageViewModel and returns 36 from itemVariableId, so group rows need the same binding logic under a different id. The lightest fix follows what MessageUserActivityBinding is getting: keep the two-argument constructor and have it delegate to a new constructor that takes the variable id. Existing one-to-one subclasses stay as they are, and group row bindings can pass 36. A separate group row base class would copy the whole message-type switch for no gain.

In the switch, UserRedPack already uses item.redPackClick. The group kinds, GroupRandomRedPack and GroupFixRedPack, should share one case. The body probably has the same shape, so I parse it once as UserRedPackBody, build the text from getRemark, and have the click navigate through ARouter to "/message/group/red/pack" with the pack id as "redPackId". The group detail screen still needs to read that extra and bind its rows through the new red pack row binding. A test should check the text for both group red pack types, that the tap builds that route with the right id, and that the one-to-one rows still bind under 100.